The camera fragment hard-codes raw integer resource IDs: the grid toggle icons, the flash on/off icons and the layout it inflates. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong icon or inflate the wrong layout. The fragment should refer to its resources by name. It should also stop using the old status-bar alias, because the helper is being trimmed down to a single padding call that all screens share.

Right now `initFView` calls `StatusBarHelper.setStatusBar`. In the helper this is just one of a dozen aliases that forward to `applyStatusBarPadding`. The grid toggle sets its icon with `setImageResource(2131492909)` or `(2131492908)`. The `flashMode` observable picks between 2131492910 and 2131492911. `setLayoutResId` returns 2131427359. These literals only work as long as the generated R values happen to match. Any resource change can break them, and no compiler error would point it out. Going by their context, they probably map to the grid-off and grid-on mipmaps, the flash-on and flash-off mipmaps, and the camera layout. I'll use `R.mipmap.ic_grid_off`, `ic_grid_on`, `ic_flash_on`, `ic_flash_off` and `R.layout.my_fragment_camera_new`. I still need to check that those names exist and that each one matches the image currently used in its branch.

The helper is losing its alias functions: `setStatusBar`, `applyTo`, `setStatusBarView`, `applyTopInset`, `bindLayout`, `apply` and others. So every caller has to move to `applyStatusBarPadding`, or to `setTransparentStatusBar` for the one-argument form. Renaming here is better than keeping the aliases, because twelve names for one behavior make call sites hard to follow. The behavior stays the same: the status bar height is added to the top padding of `ly_top_title`.

The grid branch logic doesn't change. When `isSelected` is true it shows the off icon and hides the grid, and otherwise it does the opposite. The flash `when` keeps the same mapping, with anything other than `FLASH_MODE_ON` falling back to the off icon. To verify, I'd tap the grid toggle twice and check that both icon and visibility flip. I'd also cycle the flash modes and confirm the icon, and check that the fragment inflates the right layout with its title bar padded below the status bar.